The shared back-press handler has fallen out of step with the activities it serves. MainActivity, CameraActivity and ConversationActivity have reworked their public members: the view binding type and field, the drawer view, the drawer-closing method, the exit-dialog accessor, the camera-permission list and the conversation back handler. The callback still uses the old names, so it no longer builds. It needs to work with the current activity APIs while keeping back behaviour the same: close the drawer first, otherwise show the exit sheet, finish the camera screen after an interstitial, and let the conversation screen handle its own back press.

BackPressCallback switches on a kind and casts the stored BaseLocaleActivity to the matching screen. For the camera kind it reads a static CAMERA_PERMISSIONS array and then calls finishWithInterstitial. For the conversation kind it calls handleBack. For the main kind it reads mainActivity.bBinding as a CardBinding and treats its imageView as a DrawerLayout. It checks isDrawerOpen(8388611) and calls closeDrawer. In the two branches that show the exit sheet it reads the exitDialog field directly. Every one of these members has since changed on the activity side, so the callback refers to things that are gone.

I want to follow the activities' current surface exactly rather than add shims back onto them. MainActivity now exposes its binding as `binding` of type RootBinding from the databinding package, with the drawer as `drawerLayout`. Its drawer is closed through closeDrawer2, and the exit sheet comes from getExitAdDialog() rather than a field. CameraActivity's permission list now lives on its companion, so I read it through CameraActivity.Companion.getCameraPermissions(). ConversationActivity's back entry point is now handleBackPress. I could restore the old names as aliases on each activity, but that would keep two names for the same thing alive in three classes. Updating the one caller is smaller and clearer.

The guards stay as they are. A null binding still throws the uninitialized-property exception before the drawer is touched. The drawer check still uses the same gravity constant and returns right after closing. Both exit-sheet branches still do nothing when the dialog is null or already showing. When neither holds, they set the behaviour state to 3 before calling show. Because getExitAdDialog() is now a method call, I read it once into a local in each branch, so the null check and the later use see the same instance. The camera branch still assigns the permission array to a local it never uses; that does no harm, and its only effect is the companion getter call. The IS_PURCHASED and rate preference checks on createRecentStore are not touched.

To check this, the project has to compile against the updated activities. A test for the main kind should show that back with the drawer open closes the drawer and shows no sheet. With the drawer closed and a non-null, hidden exit dialog, the sheet should open in the expanded state. A dialog that is already showing should be left alone. For the camera and conversation kinds, a test should confirm that finishWithInterstitial and handleBackPress are each called once.